The helper that every "this should never happen" path calls has an opaque name (`l_2.z`). Nobody reading `LauncherContract` or the other callers can tell what it does. It should have a descriptive name with exactly the same behaviour, so these guard paths read clearly.

In `LauncherContract`, `createIntent` calls `l_2.z("contract should not be null when startActivityResult")` when no delegate contract is set, then returns null. The other result-handling method does the same in its else branch. The same helper is used for many other impossible-state checks: missing mock manager, invalid legacy group id, a null subject on result. Its name says nothing about intent, and that is the whole problem. Since some calls are followed by `return null`, I won't assume it always throws, and I keep every return as it is.

I'm renaming the helper itself rather than wrapping it. A wrapper would leave the unclear name in use and give two entry points. The rename means every import and every fully qualified `com.alibaba.fastjson2.l_2.z` call across the project has to move together. Any reference left behind fails the build, which makes a leftover easy to find. A test should confirm that the message text and the null-return behaviour are unchanged.